The helpers for scrolling a list to its end and for posting a form to the server, as another phone would, only exist in the Mine jobs' base class. Other job tests cannot reach them, so they keep their own copies: SupplyDemandJobTest has private scroll and pull-up helpers and builds OkHttp posts inline. These helpers should be shared by every job test, so that all tests drive lists and the server the same way.

MineJobBase extends JobTestBase and carries two helpers that have nothing Mine-specific about them. scrollToEnd(RecyclerView) scrolls the list back by 100 and then by 100000, then settles. post(url, fields...) builds a FormBody from name/value pairs and executes the request through OkHttpUtils' client. Because they live in MineJobBase, tests that extend JobTestBase directly have their own copies. SupplyDemandJobTest has a private scrollToEnd(Activity, int) that skips the small back-scroll, a pullUp helper, and an inline OkHttp form post. SectionJobTest has its own drag helper and builds a raw HttpHandler to make the server return an error page.

I am moving scrollToEnd and post up into JobTestBase with the same behaviour. MineJobBase then keeps only the tab and picker steps, and its RecyclerView, OkHttpUtils, IOException, FormBody and Request imports go, along with the part of the class comment about lists and posting. I am putting them in JobTestBase rather than adding another intermediate base, because every job test already extends it. In JobTestBase I am also adding a shared drag and serverAnswers, so the SupplyDemand and Section tests can drop their private versions. Callers in SupplyDemandJobTest then pass the RecyclerView themselves.

One risk is that SupplyDemand's paging now gets the extra -100 back-scroll first. Its assertions that the list reaches 16 rows should still hold, and the test needs to confirm that.